When a user taps a "liked your post" message in the message list and the post is not a video, the app shows only the post's photo full screen. It should open the post's own detail screen, so the user sees the liked post itself.

Today the non-video branch of the like-message click in MessageFragment starts TouchImageViewActivity with the like's photo under "images". That is just an image viewer, not the post. The video branch already opens VideoDetailActivity with the dynamic id under "trendId". I want to mirror that: send the user to the single-note detail screen, BiJiDetailSingleActivity, keyed by getDynamic_id() under the extra "showId". I use the post id rather than the photo URL because the detail screen probably loads the post itself by id. It needs to be confirmed that "showId" is the extra that screen actually reads.

The VipMessageScreensTest case for the "Mia 赞了你的动态" row currently asserts the image-viewer intent and a photo URL for trend 105. It should now pin down that the next started activity is BiJiDetailSingleActivity and that its "showId" is "105". Checking only the class would miss a wrong or missing id, so both need asserting.